Module adapters currently register their @Provides bindings by calling put on the BindingsGroup, and this call pattern has to change for every module. Each provides binding should be registered through the group's dedicated call for provides bindings, and every key should stay exactly as it is today.

RpcModule$$ModuleAdapter.getBindings registers two bindings today, ProvideRpcServiceProvidesAdapter under the RpcService key and ProvidesChannelProvidesAdapter under io.grpc.ManagedChannel, and it does this with map.put. BindingsGroup probably treats these as provides contributions that should go through contributeProvidesBinding. Using that call presumably lets the group handle them as provides bindings, for example to detect duplicates, rather than as raw map writes. The same getBindings pattern appears in ClientModule, HttpModule, AuthModule, WrappersModule, ServiceModule, EnvironmentModule, OnTheGoApplicationModule and UtilsModule, so they all need the same conversion.

I keep the key strings byte-for-byte identical, including the qualified forms like "@...ApiEndpoint()/java.lang.String". The comments warn that linking fails if a key stops matching what requestBinding asks for. The adapter instances stay as they are. A test should build the object graph and check that RpcService and ManagedChannel still resolve.